After a selection is kept, tapping Crop and then Cancel right away should leave the selection's outline animated by exactly one thread. Today that quick Crop-then-Cancel sequence can end with the wrong number of outline threads running. Stray threads waste work and can draw the outline twice.

Tapping Crop stops the kept selection's outline thread, a SelectRegionView.PathThread, and Cancel starts one again. When Cancel comes at once, the stop and the restart overlap. If stopping only asks the old thread to end, the restart probably lets it keep running beside the new one, or never lets it end at all. The fix belongs in how SelectRegionView stops and starts PathThread, and that code still needs a look. What has to hold afterwards is that the old thread ends and a single new one runs.

The test should pin that outcome down. It opens the editor, drags a selection and confirms it with Done. It counts live PathThread instances through Thread.getAllStackTraces, which needs PathThread reachable from the test. It then sends a finger down and up on Crop and clicks Cancel straight away. After idling and a short sleep so the old thread has time to finish, the count must equal the count before. Comparing against that earlier count, rather than a fixed 1, keeps the test robust to threads left over from elsewhere.